The discovery screens test that opens the series picker from a brand is flaky. It checks the `brand_id` param of `watch/getBrandCollections` right after the picker opens, but that request may not be sent yet. The test should wait for it, so it passes reliably.

Right now the test opens `PririVikActivity` through `ScreensA.open`, checks that the view pager sits on item 1, and at once reads `ScreensA.param("watch/getBrandCollections", "brand_id")`, expecting "12". The series load is probably sent from a background dispatcher once the picker opens. So when the check runs, the request may not have been recorded yet, and the param lookup fails depending on timing.

I'd rather not add a fixed sleep or a bare idle call; a sleep is exactly the kind of thing being replaced in the publish-news test. The test already polls later with `ScreensA.idle { ... }` on the adapter count. I'll use the same helper to wait until `ScreensA.requested("watch/getBrandCollections")` is true, and assert that it is. Only then do I check the `brand_id` param. This keeps the test pinned on the right request and the right id. It also removes the race without touching production code.